The orientation switch in OrientedPictureView matches raw integers 1 through 8. A reader has to know the EXIF numbering to tell which case means which rotation or flip, and a typo would go unnoticed. The cases should read as named EXIF orientations, with the displayed names and the "Default" fallback unchanged.

Right now the switch on exifOrientation uses bare case labels 1 to 8. Each one maps to a readable name like "Normal", "Horizontal flip", "Transpose" or "270 degrees", and anything else goes to the default, which reads "Default". The only clue to the mapping is the comment above the switch. ExifInterface already defines constants for these values, so I'll use ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. I'll keep each case in its current numeric slot so the mapping does not change. Notably, 6 is ROTATE_90 and 8 is ROTATE_270, which do not follow name order.

These constants are compile-time ints, so they still work as case labels. I still need to check that ExifInterface is imported in this file, and whether the support or platform class is the one in use. A good test feeds each value from 1 to 8, plus 0 and 9, into the name lookup and checks the exact strings. The same clean-up is happening elsewhere: the presenter's setOrientation(2) becomes ActivityInfo.SCREEN_ORIENTATION_USER.